Tapping the right toolbar action on the create-course screen always sends a create request, even when validation finds the input invalid. Invalid input should stop the action so no course, subject or folder gets created from bad data, and the user can correct it first.

In the toolbar click handler, a left-action tap finishes the activity. A right-action tap calls CreateCourseActivity.validateInput(activity) but ignores what it returns, then picks a create call by mode: 30721 and 30977 create a course, 30723 creates a subject, and any other mode creates a folder. So validation runs, probably flagging the bad fields, and the create call goes out anyway.

The smallest fix is to check the boolean right where validation is called and return early when it is false. That keeps the mode branching as it is and puts the guard before every create path at once, rather than repeating it in each branch. I still need to check that validateInput gives its own feedback on failure, since the handler will now just return. Tests should cover each mode with invalid input (no create call) and with valid input (the matching create call still happens).